Several Robolectric screen tests each carry their own private copy of the same setup code. NearlyTodoActivityTest, FinishActivityTest and CalendarDetailActivityTest each build and store TodoEntity rows their own way, and the main-screen and drawer steps are also repeated across test files. The copies differ in which fields they fill: some leave the category or description empty, and some set the title on sub-to-dos. The wanted outcome is that every screen test stores to-dos, starts the main screen, opens drawer screens and idles the looper through one shared, consistent set of steps. New tests should not have to reinvent this setup.

Right now NearlyTodoActivityTest fetches a TodoDao from MyApplication.getDatabase() and calls a private insert(dao, title, date, status). That helper sets only title, createTime and status, so categoryName, description and priority keep their defaults. The test gets idle and openFromDrawer from ListsTestSupport in the activity package, and it starts MainActivity itself through Robolectric.buildActivity. FinishActivityTest has a near-copy of insert with a fixed date. CalendarDetailActivityTest has its own todo builder and its own looper idle. So the same setup is written three times, and the stored rows differ in shape from test to test.

I'm moving these steps into a single public helper class in the root test package, alongside MyApplication, since fragment tests use it as well as activity tests. Its insert takes the title, date, status, category and colour, fills in an empty description and priority 1, and returns the entity with its stored id. That lets a parent be passed to insertSub. The helper also gets start(), which builds MainActivity and idles the looper, and openFromDrawer. I considered extending ListsTestSupport, but the name and the activity package fit only some of the callers, so one shared class is cleaner.

In this test, each of the five inserts now passes "未分类" and colour 0. The drawer step becomes openFromDrawer(start(), R.id.llNearlyTodo, NearlyTodoActivity.class), and the private insert and the TodoDao and TodoEntity imports go away. One behaviour changes: rows now carry a category and an empty description instead of defaults. That should be harmless, and probably closer to what the app writes, but the grouping by date and status still needs a look to confirm it ignores those fields. start() also idles once more before the drawer click, which should not hurt.

The test should still pin down the same things: the "今天 " header, and one item in each of the five groups (done, overdue, today, no date, later), each showing the right title after its header is tapped open. FinishActivityTest, CalendarDetailActivityTest and the fragment tests must switch to the shared helper too. Once nothing imports ListsTestSupport, it can probably be removed.